Opening certain inbox messages breaks the game. The call-ups article, whose title carries the squad size as a number, cannot be opened from the inbox: tapping it does not bring up the message with the right title, when it should open like any other message and read, for example, the title formatted with that number of players. Any message whose text takes a plain number as a parameter should show that number as written. Numbers are a common parameter in news articles, so this needs to work for them generally, not only for call-ups.

MessageDialog.build joins the text of each title or body id and formats it with its list of parameters. Before formatting, it tries to turn each parameter into a string resource: it looks the parameter up with getIdentifier under the lower-case name, then the upper-case one, and if it gets a non-zero id it replaces the parameter with getString(id). This lets parameters such as country codes or other resource names show up translated.

The trouble is that getIdentifier treats an all-digit name as a literal resource number, so a parameter like the squad size comes back as a non-zero id equal to the number itself. That id names no string of the app, so getString throws Resources.NotFoundException and the dialog never builds. The call-ups article's title, callUpsMadeArticleTitle, is the clearest case because its only parameter is the player count.

One fix would be to skip the lookup for all-digit parameters. I prefer to keep the lookup and catch Resources.NotFoundException around the getString call, leaving the parameter as its own text when it throws. That covers digits and also any other name that resolves to something that is not a string resource, without guessing which shapes are safe. A non-string parameter then keeps its text as written. I also extend the doc comment on build to say that a parameter with no matching string stays as it is, and add a short comment explaining the digit case. An edge case I cannot rule out is a number that happens to equal a real string id. That would still be replaced, but it is probably unlikely with generated ids.

The test needs to reach a real call-ups article. It starts a new game as URU, sets simulationMode to 3 in settings, and presses continue (at most 20 times) until an activity is started. It starts CallUpsActivity with that intent, clears injuries and suspensions on the national team so the call-ups can be confirmed, taps continue, returns the result to the menu, and records the squad size. Then it opens the inbox tab, finds the message whose title ids include callUpsMadeArticleTitle, and clicks that row. It asserts that a MessageDialog is showing and that its title equals the string formatted with the player count.